A new FreeRun game does not always start with three chances. It only starts fresh if the previous game ended on the third hit. Leaving a game early carries its used chances into the next one. After game over, the ball touching the dancer can still count as a hit. Every game should start with three chances and count no hits once it is over.

hitCount is static, so it outlives the activity. The only place it goes back to 0 is the hitCount == 3 branch, and that branch only runs when a game ends on its third hit. If a player leaves mid-game, for example with the back key, and then reopens FREE RUN, the new scene inherits the old count. I want each game to start clean no matter how the last one ended. Resetting hitCount where the scene builds its text, next to "You have 3 chances", guarantees that. I keep the reset in the game-over branch too. The same branch also leaves kill set. I'll clear it there so that no overlap after game over is treated as another hit. How kill is set elsewhere still needs a look.

A test should tilt the dancer into the ball repeatedly. Each of the first three hits should bump hitCount by one, recolour the ball in turn, and send it back from the corner at the reset speed. The game should then end with the dancer gone. A second FreeRun opened after leaving mid-game should start with hitCount at 0.